The animation listener that slides the seek bar thumb toward the nearest tick is hard to read and maintain. It reaches into IndicatorSeekBar through cryptic members like g, u, A, O, R_3, s, t and a static a(seekBar), so nobody can tell what each step does without digging through the widget. The field and method names should say what they hold and do, so the listener and its test read clearly. Behaviour must not change.

On each frame the listener copies the current value into g, then recomputes u from origin and the animator's animated value. If origin minus A[index] is positive it subtracts the animated amount, otherwise it adds it, so u always moves toward the tick. It then calls s(u), calls the static a(seekBar), refreshes O and calls t() when O is non-null and R_3 is set, and finally invalidates. Reading this, g is the last progress, u the current progress, A the array of tick progress values, O the indicator and R_3 the flag that keeps the indicator always shown. s recomputes the thumb center from a progress, a reports the change to the seek listener (probably with fromUser false), and t updates the indicator that stays visible. I am renaming these to lastProgress, mProgress, mProgressArr, mIndicator, mIndicatorStayAlways, refreshThumbCenterXByProgress, setSeekListener(false) and updateStayIndicator.

This is a rename only, so the direction test, the null check on the indicator and the order of calls all stay exactly as they are. I still need to check that the new setSeekListener(boolean) instance method matches the old static a(seekBar), and that IndicatorSeekBar and every other caller use the new names. The existing test should move to the new fields and still pin the same behaviour: starting from 37 with ticks every 25, autoAdjust settles on 25, the progress track's right edge ends at 100, the listener's last value is 25 and the indicator label reads "25".